The full airport record now exposes its IATA code as the airport's identifier, not a generic "code". The geofence notification task still matches and records airports by the old accessor. It needs to look up and remember the triggered airport by IATA code, so nearby-airport notifications keep working.

GeofenceNotifyTask walks service.airports.getAirports() and matches each Airport against airportId with getCode().equals. It stops at the first hit. It then saves that airport as notified before it builds the notification. The Airport model now carries its identifier as iata, read through getIata(). When it is built from a light AirportData.AirportEntry, the entry's code goes into iata. So the code the geofence reports is probably an IATA code, and getIata() is the right field to compare against and to store.

The stored value has to stay in the same code space that NearbyAirportChecker checks against its notifiedAirports entries, which are still entry.getCode(). Otherwise a saved airport would never register as already notified. An Airport whose iata is null would throw in equals, so whether every record has an IATA code still needs a look. A test should show that a geofence id finds the airport by IATA and saves that same IATA.